When a client's connection breaks abruptly, for example by a reset, the chat relay server keeps the dead socket in its client list indefinitely. Every later broadcast still tries to write to it, and the list grows with stale entries. A broken connection should leave the list and be closed, just as a client that leaves normally does. Concurrent joins, leaves and broadcasts should not corrupt the shared list.

Today `lista` is a plain static `ArrayList` that every client thread touches. `publicar` iterates over it by index, writing to each socket except the sender and swallowing failures per socket. The normal path through `run` ends by announcing "abandona". When the read throws instead, for example because the peer reset the connection, the catch only prints the stack trace. The socket stays in `lista` and is never closed, so every later broadcast hits it. On top of that, several threads add, remove and iterate an unsynchronized `ArrayList`, which can race.

I'll wrap the list with `Collections.synchronizedList`. `publicar` iterates by index across several calls, so it also needs to hold the list's lock for the whole loop. Otherwise a concurrent removal could shift indices or throw. Single calls like `add` and `remove` are covered by the wrapper itself. I'm keeping the raw types rather than moving to a concurrent collection, which keeps the change small.

In the catch block of `run` I'll remove `id` from `lista` and close it, ignoring any `IOException` from the close. A test should connect a client, read the first line, set linger to 0 and close, so the server's `readLine` throws. It should then poll until `lista` is empty and assert that it is.